Two entity tests kill their target by hammering it with a long batch of attacks: thirty swings on an erdemian villager and two hundred on the piano boss. The villager shrugs off equal hits for about half a second after each blow, so most of those swings do nothing. The kill depends on how many happen to land, which makes the tests slow and fragile. Each victim should instead die from one decisive attack, with the player back to normal strength afterwards so later tests are unaffected.

Right now the villager test fills an array of thirty "attack #victim" commands and the boss test fills one of two hundred. Both are passed to GameTestSupport.play, and each test then ticks 21 and expects the entity's line to be gone. The counts only make sense if enough hits land. After a hit, the target ignores further hits of equal strength for a short window, so a fast stream of identical attacks mostly bounces off. The number of swings is a guess at how much damage gets through. It does not describe the behaviour being tested, which is the death effects: the angry_villager particles at the neighbour and the blobs the boss leaves.

I'd rather make the kill certain. I set the player's ATTACK_DAMAGE attribute base value to 1000, issue a single attack, and put the base value back to 1 immediately after. One hit that large takes down the villager, and very likely the boss too, though I still need to confirm the boss has no cap or special damage handling. Restoring the value right away matters because the tests share one player. I reset it before the "tick 21" step so nothing afterwards runs with the boosted damage. That 1 is the base value the tests assume the player has normally. I add a short comment explaining why a single blow is used.

The shared support code probably also needs to clear the player's invulnerableTime in the fresh-player setup, so an earlier hit doesn't carry over between tests. The assertions stay the same: the victim is absent after the 21 ticks, and the death particles and blobs still appear.